Several screens that show a single fragment under a toolbar, Find my watch among them, each repeat the same setup: layout, toolbar as action bar, up arrow closing the screen. The hosted fragment does not reliably get the launching intent's extras. These screens should all behave like SportActivity, with the extras passed on, and without copying the setup into every screen.

Today FindMyWatchActivity extends BaseActivity. It returns activity_toolbar_fragment as its layout and leaves initState and initListeners empty. In initViews it calls setToolbarAndFragment with the toolbar and a new FindMyWatchFragment, and it finishes on android.R.id.home. ClockSettings, the Help screens and ApplicationsInfo carry near-identical copies of this. How setToolbarAndFragment handles arguments and recreation still needs a look. I won't patch each copy. Instead I'm adding one abstract base in the same shape as SportActivity, and each screen only supplies its fragment through createFragment.

The base makes the toolbar the action bar with the up arrow enabled and finishes on home. It adds the fragment only when fragment_container is empty, so a recreated activity keeps its restored fragment. It passes getIntent().getExtras() as arguments, or an empty Bundle when there are no extras. Screens that set a title still call super.initViews() first. A test should check three things: extras reach FindMyWatchFragment's arguments, a rotation leaves exactly one fragment, and the up arrow closes the screen.